When the directory chooser is given a new current directory, the change is applied from a background worker thread, so Swing component state is modified off the event dispatch thread. That risks inconsistent UI state or painting glitches. The directory change should be applied on the event dispatch thread, while the method still returns immediately.

Right now, when setCurrentDirectory gets a non-null directory that differs from getCurrentDirectory(), it starts a SwingWorker. That worker calls CDirectoryChooser.super.setCurrentDirectory(directory) inside doInBackground, which runs on a worker thread. JFileChooser is a Swing component, and updating its current directory fires property changes and refreshes the file view. Doing that off the event dispatch thread breaks Swing's threading rule. The null case already calls super directly and doesn't need to change.

I want to keep the asynchronous, return-at-once behaviour, so I am keeping the SwingWorker. I'll make doInBackground return null and move the super call into done(), which SwingWorker runs on the EDT. The comment needs updating to say the change lands on the EDT once the worker completes, so the old directory may still show for a while. A test should check that the directory ends up set, and that the set happens on the EDT.